The activity config, an ActivityConfig that sends the marketplace headers, resolves its server URL through helpers that are not part of the companion's own dependencies. These are an unclear `e_2.s` check, a `DebugConfigReader` and a `UserSessionHolder`. It should rely on the app's own context, settings and endpoint utilities, so the assistant-home URL is built from the same sources as the other network configs.

Today `ActivityConfig.getServerUrl` checks a static field whose name and origin are unclear (`e_2.s`) to decide whether the host provider is present. It then reads the `debug_server_pointing` string from `DebugConfigReader` and hands it with `"assistantHome"` to `UserSessionHolder.buildServerUrl`. Any exception, including the missing-provider one, is logged through `LogBridge.error` and turns into an empty string. The error message already names `BixbyCompanionContext.setServerApiBaseUrlHostProvider()`, so the check should plainly be on `BixbyCompanionContext.serverApiBaseUrlHostProvider`.

I'm switching the presence check to that property, reading the pointing through `SettingsDataManager.getStringPreference`, and building the URL with `EndpointUtils.getEndpoint(debugHost, "assistantHome")`. MetaDataConfig and ConversationHistoryConfig get the same treatment with their own keys, so the three stay consistent. The provider is still only null-checked, never read. The try/catch-to-empty behaviour stays, so callers still get "" on failure.

Since the provider now probably defaults to a non-null value, the throw path mainly matters if someone nulls it. A test should pin that a null provider yields "". It should also check that a set provider passes the preference value and "assistantHome" to the endpoint builder.